The checkout test helper can only add items from the shop's catalogue rows, so no test covers a basket that holds something added from the search screen. Items added through search seem to carry no category, and the time-slot request at checkout should still work for such a basket, sending a null category for that item. I want the checkout test to cover a mixed basket, with some items added from the catalogue and one found by name on the search screen, and to pin the category list that the time-slot request sends for it.

Right now the details helper serves shop 11, starts it, and for each item name finds the matching view on the shop activity. It walks up the parents until it reaches a row that has the landing_page_increase button, then taps it. After that it opens the basket and checks out. Every item must be visible on the landing catalogue, so the test never covers the search path. In the app, search results probably build basket entries without a cat_id, and the time-slot request is where that shows up.

I'll let the item list carry a marker word, "Search". When the helper meets it, it clicks the view of that name and moves to whatever activity opens. From then on, if the current activity is SearchItems, each item name is typed into the search_view and submitted. The helper waits with AppHost.waitFor until the search_listview holds exactly one result, then finds the item inside that list after settling. I look inside the list, not the whole activity, because the query text in the search box would also match the name. The parent-walk to the increase button stays the same for both paths, so the result rows probably need that same button id. That needs a look in the search layout. Putting this in the helper is better than writing a separate test flow, because the checkout steps that follow stay shared.

The checkout test then adds Tomato three times from the catalogue and Milk through search. It expects category_ids to be ["1",null], which pins that the searched item sends no category rather than being dropped or given a wrong one. Waiting for exactly one result means the search for "Milk" must be narrow in the served data. If more items match, the wait never succeeds, so the fake server's search response may need adjusting.